The session singleton has been renamed from SessionManager to UserSession in app.account. CompanySelectActivity still imports and casts to the old name, so it no longer compiles against the account module. It needs to use the renamed session class, with the same behaviour. The employer reset and the OAuth state storage must keep working during company selection.

Right now CompanySelectActivity imports app.account.SessionManager and gets the singleton in two places. In onCreate it casts SessionManager.getInstance() so it can reset the chosen employer to an empty string for the settings page. In the OAuth callback, when oauthResponse.isOauthSuccessful is true, it gets the instance again and calls setOAuthState with the auth state. The session class now goes by UserSession, and the sibling activities (JoinWpsActivity, DeepLinkDispatcherActivity, VisitorHomeActivity, SeekerEnrollmentActivity) and the VerifyEmailDialog fragment are being moved to it as well. So this file has to switch too.

I'll swap the import and both casts to UserSession and keep the local variable name sessionManager, so the call sites stay as they are. I'm not adding an alias or a compatibility shim under the old name. The other callers are being updated directly, and one name is clearer. I should check that UserSession still exposes setChosenEmployer and setOAuthState with the same signatures. The real test is a clean build, plus a manual check that employer reset and OAuth state storage still behave the same.